The grid popup window cannot be read or maintained in its current form. Its setup and refresh code calls members with unclear one-letter names (the popup's content view, adding the grid divider, giving the adapter a list, forcing a redraw) that are not the normal data-binding, RecyclerView and list-adapter calls, so nobody can tell what it does or check it against those libraries. It should use the standard calls and behave the same: show the items in the grid with dividers, and refresh them each time the popup opens.

Right now the constructor of GridPopupWindow builds its view through AbstractCardListBinding.inflate and hands binding.g to the PopupWindow. It adds the divider with binding.itemList.g(...) and fills the adapter with adapter.q(itemList). When togglePopup gets a non-empty list it calls adapter.q(list) again, and with an empty or null list it calls adapter.a.b(). I read these as the binding root, addItemDecoration, submitList and notifyDataSetChanged, and I will write them under those names: getRoot(), addItemDecoration, submitList, notifyDataSetChanged.

For inflation I won't depend on a static inflate on AbstractCardListBinding. The name suggests a shared base type, so it is unclear which layout that call would give. I will call DataBindingUtil.inflate with R.layout.layout_pop_grid_list_window and no parent, which states the popup's layout outright. For that I need to import the app's R. I still have to check that the binding generated for that layout can be assigned to AbstractCardListBinding and has the itemList field. The same renaming probably runs through other dialogs that use binding roots and list adapters.

What must not change: the divider is added only while getItemDecorationCount() is below 1, and its item count stays tied to the size of the first list, as the existing comment says. An empty or null list passed to togglePopup keeps the current items and only redraws them. The popup width stays the screen width minus 20 dp. A test should pin down that the PopupWindow's content is the inflated root, that showing the popup twice leaves one decoration, that a non-empty list reaches the adapter, and that an empty list keeps the adapter's earlier contents.